With night mode turned on, the 身边 (nearby) news list and the district picker under 定位 may not be legible. Their words may sit in colours that barely stand out from the dark background. Both screens should stay readable in night mode, and a test should cover this.

The nearby tests already cover the news list and the location and district flow, but only in day mode. Night mode is switched on through 个人中心 → 设置 → 夜间. Screens that set their own text or background colours may not follow it, so light words can end up on light backgrounds or dark words on dark ones. The same gap probably exists on the events, login and settings screens, and those get matching night-mode checks. The shared contrast helper goes in SettingsTest as reads(TextView, hint). It layers every ancestor's background colour over black and requires a 3:1 luminance ratio between the text and what lies behind it.

I check behaviour through the UI and through the view colours it draws, so that a screen fails only when it becomes harder to read. The test flips night mode in settings, goes back, opens 身边, and dismisses guides with the existing dismissGuides helper. It then asserts that a nearby headline reads. Next it opens 定位, taps text_qx, and asserts that the 西城区 entry reads too. Any screen that fails needs its night colours fixed.